The localization, lesson and text-formatting code uses opaque local and parameter names such as aString, month1, day1, mNyfLesson, test and a. These names hide what the values hold and make the code harder to read. Rename them to descriptive names, with behaviour staying exactly the same.

In NyfLocalization, getStringResourceByName takes a parameter called aString. That value is actually the resource name passed to getIdentifier, looked up in the "en" resources for language 0 and the "zh" resources otherwise. Renaming it to resourceName says what the method expects. The same cleanup runs through the related code: month1 and day1 in the DAO become monthNumber and dayNumber, day1 there becomes lessonCode, mNyfLesson in the fragment becomes lesson, and test and a in the Chinese formatter become scanning and end. A few single-use temporaries are folded into their expressions.

This is a pure rename. Both branches of the method still call getIdentifier and then getString, unchanged. An unknown name still yields id 0 and a Resources.NotFoundException, and I am not touching that. I only need to update every use inside the method. Since the parameter is private-method local, callers are unaffected. No new test is needed, though existing lookups for known keys in both languages should still return the same strings.